When the app targets Android 13 or newer, screens that register receivers at runtime for internal refresh broadcasts, such as "invoicing_details", need to say whether the receiver is exported. Otherwise registration can fail on newer devices. These internal receivers should stay private to the app, and older Android versions should keep working as they do now.

In InvoicingBillingActivity, onCreate builds a BroadCast receiver for the "invoicing_details" action and registers it with the two-argument registerReceiver. That call gives no export flag. Once the app targets API 34, Android throws at registration for a receiver with no flag, so this screen would crash on open. The broadcast is only an in-app signal telling this screen to reload, so RECEIVER_NOT_EXPORTED is the right choice, and it also keeps other apps from triggering the refresh. That flag only exists from API 33. So I check Build.VERSION.SDK_INT >= 33, use the new overload there, and keep the old call otherwise. This needs the android.os.Build import.

The same pattern appears in many other activities and fragments, and I apply the same guard to each. Senders probably use plain sendBroadcast from inside the app, which still reaches a receiver that is not exported, but that is worth confirming. A test on an API 33+ device should check that the screen opens without an exception and still reloads when the action is broadcast. It should also confirm that unregistering in onDestroy still works.